UserItemView has many duplicate names for the same operations. setNickname, setPortrait, setPortraitSize, setBirthday and setGenderAndGrade are examples, and the grade setter alone has about seven aliases. Each caller picks a different spelling, which makes the class hard to read and hard to change. This screen, the integral and circle-recruit screens and others should call only the single real method for each operation, and the pure aliases should go. Behaviour must stay exactly the same. LoadingHint, the title bar and the date dialog are used here through older names too, and those calls should move to their current names.

The screen fills the profile header through UserItemView. It calls setNickname, setPortrait, setGenderAndGrade, setBirthday and setPortraitSize. Each of these is a one-line forward in UserItemView to setName, loadAvatar, setLabels, setCountText and setAvatarSize. The birthday also ends up in the count-text slot, because setBirthday only calls setCountText. The date dialog's OK handler calls setBirthday again with the normalized date. That handler writes the same value to birthdayText, currentUser and the view, after parseFlexible and formatDate.

I want each caller to use the real method directly, and I want to delete the aliases. I will not keep them as deprecated forwards. The aliases are why callers drifted apart in the first place, and as long as they compile people will keep using them. I only remove forwards that add no logic. setAlias stays because it skips empty names. setBanned stays because it turns a boolean into a visibility value. getRightTextView stays because it creates the text view when needed. Since the behaviour of each replacement is identical, calling setCountText for the birthday is a true rename and not a fix. Whether the birthday belongs in that slot at all is a separate question.

The same cleanup covers the other old names in this file. LoadingHint.show becomes showHint in submitProfile. titlebar.setListener becomes setOnButtonClickListener. dateDialog.getDate becomes getDateString, both when the birthday layout is tapped with an empty birthday and in the OK handler. I still need to confirm that LoadingHint, the title bar class and the date dialog really provide those names with the same meaning. Those classes probably change in the same pass. Removing the aliases breaks every remaining caller at compile time, so IntegralSeeActivity and CircleRecruitActivity have to move as well. Those are setPortraitUrl, setNickname, setGradeInfo, setUserBadges, setPortraitSize and setDescription, which becomes setSubText. Any other users I find also have to move, and a full build is the check that none were missed.

Testing should pin down unchanged behaviour. Check the header's name, avatar, labels and 50dp avatar size. Gender 0 must still show female, 1 male, and any other value must leave the text alone. After OK in the date dialog, the formatted date should match in the birthday field, on the user object and in the header's count text. With no birthday set, opening the dialog should seed it from the dialog's own current date string.